In the cash document loader, several private store methods take a single position object but name the parameter in the plural: aspectPositions, buttonPositions, departmentPositions and paymentPositions. Each method stores exactly one record, so the plural name suggests a collection and misleads anyone reading or debugging the insert logic. The parameter names should match what the methods actually receive. Behaviour must stay exactly the same. This belongs with a wider cleanup of misleading and misspelled names in the data-access layer, so the code reads accurately and is easier to maintain.

Today storeAspectPosition, storeButtonPosition, storeDepartmentPosition and storePaymentPosition each accept one AspectPosition, ButtonPosition, DepartmentPosition or PaymentPosition. Each wraps it in a CombinedSqlParameterSource and adds identifiers. The button and department methods add DOCUMENT_ID and CASH_CODE from the CashDocument, the payment method adds only DOCUMENT_ID, and the aspect method adds GOODSITEM_ID when the InventPosition is non-null. Each then calls execUpdateQuery with its insert query. The parameters, however, are named in the plural. A reader skimming a caller could reasonably think a whole array is being passed and bound, which is wrong. The cause is nothing more than careless naming.

The fix is to rename each parameter to its singular form, aspectPosition, buttonPosition, departmentPosition and paymentPosition, and update the single use inside each method body, the CombinedSqlParameterSource constructor call. I considered changing the methods to take the arrays and loop inside them, which the plural names almost invite. That would change the call structure and the callers' loops for no functional gain. The intent of this work is a pure rename, consistent with the companion cleanups: param2 becomes goodsItemParam in the DB provider, the Cashir/casheir spellings are corrected in the cashier response provider, and exitingExciseMark becomes existingExciseMark.

These are private method parameters, so no caller needs to change, because Java binds arguments by position, not by name. Each renamed parameter is used once, in the CombinedSqlParameterSource constructor, and must be updated there. The other references in these bodies are to inventPosition and cashDocument, which keep their names. The edge case that deserves care sits in the companion cashier response change: the SQL placeholder and the map key both move from casheirresponseids to cashierresponseids, and they must change together or the named parameter will not resolve. In this file nothing touches SQL text or parameter keys.

Because the change is behaviour-neutral, no new test logic is needed. The existing loader tests for cash documents with button, department, payment and aspect positions should still pass unchanged, with the same rows inserted and the same document, cash code and goods item ids bound. The real check is that the project compiles.